When I leave the award voting page and come back with Back, the page returns with a blank year picker and no nominees. I expect to see the year I had chosen, with its nominees, the same as on the first visit. Also, nominees should never be requested before a year has been picked.

On return from the back stack, `onViewCreated` only calls `restoreState()`. The views are new, though: `vAwardYears` gets no adapter and no `onItemSelectedListener`, so nothing shows the saved year or loads its nominees. Separately, `showVotesList` always calls `presenter.loadCandidates(awardId)`. If the votes arrive before a year is chosen, that call probably goes out with the placeholder id of -1.

I'll rebuild the spinner from the saved `yearLabels` and select the index of the saved `awardId`. I won't call `loadCandidates` directly here, because `showCandidates` depends on `votedTracksList` and the year listener already handles loading. Instead I reset `awardId` to -1 and attach `YearSelectedListener` after `setSelection`. Then the spinner's first selection callback looks like a change and loads the nominees through the usual path. That is probably how the listener behaves, but it needs a check. For the same reason, `showVotesList` skips loading while `awardId` is -1 and leaves it to the listener.

A test should open the awards page, go elsewhere, press Back, and confirm that the spinner shows the earlier year and the nominee list is filled again.